The VideoTest case for the login-required dialog confirms the dialog by calling performClick on its positive button directly. On a TV app, users confirm with the D-pad. The test should confirm the dialog the same way a remote does, so it checks that the button can actually be reached and activated by focus and key input.

Right now the test gets the latest AlertDialog from ShadowAlertDialog and checks that it is showing. It then fetches the DialogInterface.BUTTON_POSITIVE button and calls performClick, then idles the main Looper. After that it asserts that LoginActivity is the next started activity and that the activity is finishing. This path skips focus completely. If the positive button never got focus, a remote user could not confirm the dialog, and the test would still pass. The rest of the test probably already drives input through Backend.press with KeyEvent codes, so I want to use the same helper here.

I'll replace the click and the idle with Backend.press on dialog.getWindow() using KEYCODE_DPAD_CENTER. I'm assuming that helper dispatches the key and idles the looper itself. If it doesn't, the next-started-activity assertion will fail, and I'll need to check. This change leaves the DialogInterface import unused, so it goes. The assertions stay exactly as they are. They still pin down that a center-press on the focused button opens LoginActivity and finishes the current activity.